Across the helper classes, several methods declare a local as null or empty, assign it on the next line, and sometimes just return it. This clutters the code and trips static-analysis warnings. Tidy these spots without changing behaviour, so the code reads cleanly and the warnings go away.

In getIssueDesc and getIssueLabels, issueNode is declared as null and then immediately assigned the result of Xray.getIssuesWithFilter. The null never survives to a read, so merging declaration and assignment changes nothing. It is the same pattern flagged elsewhere: participantJsonList in the export methods, single-use temporaries returned at once in getJsonFormat and getProxyPort, and the request builders in the REST helper. There are also locals that are never read at all, such as host in exportAllXrayIssuesWithAutomationFeasibilityYes, testExecKey, and a result = null right before return null. I am folding those away rather than suppressing the warnings, because suppression leaves the noise in place.

Behaviour has to stay identical. If getIssuesWithFilter returns null, issueNode.path still throws as it does today. The value = "" initialisations in this file stay, because they are still the fallback. No new tests are needed. The existing ones should still pass, and a quick check that getIssueDesc returns "" when fields is missing would pin the fallback.